On the mini-MBA course screen, "load more" never switches off once the list holds 20 or more courses, even when the last page comes back short. Users keep getting empty fetches at the bottom. After the view is re-created, the banner in the list header can also stop updating. Load-more should follow the size of each page, and the banner should keep working.

In the load-complete handler, the decision to keep load-more on is based on `courses.size() >= 20`, and `courses` is the whole list passed to `adapter.setData`. After page one fills 20 rows, every later page passes that test, even a short final page, so the list keeps asking for more. The check should use `models`, which is probably the page that just arrived. Twenty or more rows keep load-more on and fewer turn it off. The empty-list case on `courses.size() == 0` stays as it is. The course-list fragment has the same bug, comparing `this.members` where it should compare `tem`, so I'll fix both the same way and update the comments.

The header comes from `initViews`. The existing comment says the header is added to the list only on the first call. Each call still re-inflates `headerView`, so after re-creation `banner` is looked up in a fresh view that is never attached. I'll inflate only when `headerView` is null, so `banner` and `requestBannerData` act on the view that is actually in the list. A test should check that a full page then a short page turns load-more off, and that the banner still updates after the view is re-created.